The scan-result handling in MainActivity compares the "result_type" value from the QR scanner against bare numbers, 1 for success and 2 for failure. Those meanings live only in a comment. The handling should refer to the scanner's named result codes so the two sides cannot quietly drift apart.

Right now the bundle returned from the QR scan is checked with literal 1 and 2 for "result_type". A comment above the check explains that 1 carries decoded text, 2 means decoding failed, and any other value is ignored. The meaning is owned by the scanning screen, QRCodeScanActivity. If it ever renumbers its codes, this check silently stops matching and no compiler complaint appears. I want the comparison to reference QRCodeScanActivity.RESULT_SUCCESS and RESULT_FAILED directly.

Before relying on those names, I still need to confirm that both constants exist in QRCodeScanActivity, are public static ints, and hold 1 and 2. That way behavior stays identical, including values other than those two, which still fall through and are ignored. Nothing else in the branch bodies changes. The comment about 1 and 2 could later be reworded. A test should confirm that success still parses "result_string" and that failure still shows pc_qr_code_error.